Deep links that open the app do nothing. A link that launches the activity, or one that arrives while it is already running, never reaches the home screen. So the tab the link names is not selected and its action never runs. Links should open the right place either way.

Right now AppActivity, in onCreate, sets up the credits collector and, on a fresh start, pushes the splash root. Nothing reads the launching intent as a deep link, and there is no onNewIntent override. So a link arriving at a running activity is dropped too. The dispatcher already queues intents in an unlimited channel, but nothing in the activity feeds it or drains it. I pass every intent, from onCreate and from onNewIntent, to the component's deepLinkDispatcher().handleIntent. The dispatcher exposes its queue as a receive-once flow, and HomeFragment collects it. Home selects the tab named by the link's host and then runs DeepLinkHandler.

The activity should not try to act on the link itself. At launch the splash runs first, and queuing lets the link wait until home exists. In onCreate I feed the intent even when savedInstanceState is set. That probably replays the original launch intent after a restore, and I still need to check that handleIntent ignores intents that carry no link. The AppComponentImpl has to provide the dispatcher lazily. Tests should pin down three things: a cold-start link is performed once home appears, a link from onNewIntent reaches a home that is already showing, and each link is consumed exactly once.